FirstActivity is hard to read and review. Nearly every field and method access inside its listeners and AsyncTask carries a redundant FirstActivity.this qualifier. Toasts use bare numbers for duration and gravity, and there is a comment explaining what those numbers mean. The Android ID is looked up by a raw string, and there are needless casts and array arguments. I want the class to read like ordinary hand-written Android code, with named platform constants and clearer local names, while the registration, sign-in and login flow behaves exactly as it does now. Cleaner code makes future fixes less error-prone.

Right now FirstActivity works, but it is noisy. The token listener built in onCreate, the AsyncTask started from onResume, the anonymous sign-in listener, the gender button click listeners and the database listener in loadFlurryKey all reach outer state through FirstActivity.this, including deviceId, gcmToken, progressDialog, showLoginScreen, loadFlurryKey and getApplicationContext. The error toasts are built with Toast.makeText(..., 0) and setGravity(17, 0, 0), and there is a comment pointing out that 0 means LENGTH_SHORT and 17 means CENTER. The device ID is read with the literal "android_id". The layout ID is cast to int. The task is launched with execute(new Void[0]). The FirebaseAuth local is called instance, which says nothing about what it holds.

None of this is a bug. The cost is that the logic people actually care about is buried. That includes the dialog-showing guard in onResume, the rule that saveUserCredentials only runs once both deviceId and gcmToken are non-null, and the ordering that sets deviceId before loadFlurryKey. My goal is a pure readability pass with identical behaviour, so I will not restructure the flow or touch those conditions.

The main thing I have to get right is name resolution once I drop the qualifier. Inside an anonymous class, an unqualified name goes to the outer class only if the anonymous class and its supertypes have no member with that name. OnCompleteListener, View.OnClickListener, the database listener and AsyncTask probably declare nothing called progressDialog, deviceId, gcmToken, showLoginScreen, loadFlurryKey or getApplicationContext, so the unqualified forms should bind to the activity as before. One spot where the qualifier must stay is the argument to openMainActivity. There `this` would mean the click listener, so I keep FirstActivity.this in that call and only drop it from the receiver. The same applies to the addOnCompleteListener call and to getSavedToken(FirstActivity.this), which need the activity as an argument.

For the constants, I use Toast.LENGTH_SHORT and Gravity.CENTER, which are the values the old comment names. That makes the comment redundant, so it goes, and I add the android.view.Gravity import. Settings.Secure.ANDROID_ID holds the same key as the literal. R.layout.activity_first is already an int, so the cast does nothing. execute() with no arguments passes an empty varargs array, which is the same as new Void[0]. Renaming instance to auth only affects a local variable. I considered pulling the three duplicated toast-and-dismiss blocks into a helper, but that changes structure rather than just spelling, so I leave it for a separate change.

MainActivity has the same style, so I clean it alongside. MainActivity.this.stateLock inside the listeners becomes stateLock, mValue becomes maxEndCallToContinue, and the findViewById casts go away. Dropping those casts only compiles if findViewById is the generic version, so the compile SDK and support library level probably need a quick check first. The synchronized blocks still lock the same object, so the locking around tokenFetching does not change.

Since behaviour should not change, any test should pin down what already happens. A registration failure shows a short, centered toast and dismisses the dialog. onResume does not start a second registration while the dialog is showing. saveUserCredentials runs only when both deviceId and gcmToken are set. The login screen appears only if the dialog was still showing when the key arrived. The gender buttons save the right value and open the main screen. A clean build plus a manual pass through first launch, with and without network, should confirm nothing moved.